The focus tool panel is out of step with the rest of the editor's tool panels. It still uses the older slider-listener, option-adapter, item, animator-listener and resource references that the filter and adjustment panels have moved away from. Its callbacks also have opaque names that hide what they do. As a result, the focus tool cannot be relied on when opened from the main menu. It should work like its siblings: list the focus modes, preselect the current one, and show the strength slider only when a mode other than "no focus" is active. Dragging the slider should change the intensity.

Right now FocusToolPanel implements SeekSlider.a_2 and c_2.l_2. It overrides b and f as its slider callbacks. It builds its list with a c_2 adapter of r_2 items, which it fills with B, E and G. It matches the current mode through r_2.e(), and it reads the mode list from config.c0(). Its animations use two different helpers, H_2 and app.picker.HideAnimatorListener. Its layout and view ids come from focus.FocusLayouts, focus.FocusViewIds and common.ListViewIds. The filter and adjustment panels already use OptionAdapter, SeekSlider.OnSeekListener and ViewAnimatorListener. They are also dropping HideAnimatorListener and taking their ids from res.ItemLayouts, res.ListViewIds and res.ViewIds. The focus panel is the one left on the old names.

The fix is mechanical, and I want to keep it that way. The slider callbacks become onValueChanged and onSeekFinished. The adapter becomes OptionAdapter, filled through setData, setListener and setSelectedItem, and the items become FocusModeItem. An item's mode is read with getFocusSettings(). The mode list comes from UiConfigFocus.getFocusModeList(), which holds five FocusModeItem entries with ids 0 to 4, one for each of none, radial, mirrored, linear and gaussian. Both animator helpers collapse into ViewAnimatorListener, which accepts either a single view or an array. The layout constant points at ItemLayouts.focusToolPanel, and the slider id comes from res.ViewIds.

One behavioural detail changes. onValueChanged used to call settings.d0() right after setIntensity. d0 is an unclear name and nothing else in this panel explains it. I am dropping it, on the assumption that setIntensity already does whatever notification the render needs. That assumption still needs a look in FocusSettings before I trust it. An alternative would be to rename d0 and keep the call. I prefer to keep the panel down to one settings write, the same way the adjustment panel writes straight to ColorAdjustmentSettings.

Several behaviours must stay exactly as they are. The preselection loop keeps the last item whose mode equals the current one. If nothing matches, setSelectedItem gets null and nothing is highlighted. When the panel attaches with NO_FOCUS, the slider starts hidden, and its downward offset is applied in a posted runnable because the height is unknown before layout. On attach, setSliderVisible is called with the delay flag set, so the slider waits 300 ms to line up with the panel's show animation. A click calls it without the delay. The show animator runs instantly when UiStateMenu's tool id is "imgly_tool_focus" and takes 300 ms otherwise. The exit animator always takes 300 ms.

Beyond this file, FocusModeItem and UiConfigFocus have to provide the accessors I now call. The adjustment and filter panels are switching off HideAnimatorListener at the same time, and the adjustment panel also gains sharpness, blacks and whites cases. Whatever registers the focus layout and ids needs to point at the res holders. The onItemClick cast to FocusModeItem holds only if every item in the list is a FocusModeItem. UiConfigFocus guarantees that for the default list.

A Robolectric test should open the editor on a small photo, go to the focus tool from the main menu, and tap items by their labels the way a user would. It should check that, starting from NO_FOCUS, the slider is not shown. Tapping a real mode should set that mode on FocusSettings and reveal the slider. Tapping "none" again should hide it. Moving the slider should change the intensity on FocusSettings. The same test should cover the filter and adjustment tools, including the new adjustment options, so the shared animator and adapter paths are all exercised.